The script function classes, getAllLocales among them, import Context and DorvilinException from the dorvilin.lang package. The script runtime they must work with provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Switch them over so the functions compile and report failures the way the runtime expects.

Right now getAllLocales imports Context and DorvilinException from dorvilin.lang. It asks the locale manager for all objects by passing a null Filter, and it wraps any exception in a DorvilinException tied to the context. What needs to change is the package and exception type. The runtime's classes are pnuts.lang.Context and pnuts.lang.PnutsException, so I switch both imports. The catch block then throws a PnutsException built the same way, from the cause and the context. The comment that names the exception type is updated to match. The lookup logic and the base class DorvilinFunctionEx stay as they are.

I could add some kind of adapter, but that would leave the old package in use. Renaming everywhere is simpler. The same swap is needed in many sibling function classes. Some of them, such as dialogErrorFromId, use a fully qualified name instead of an import, so a search for the old name has to catch those too. A test should probably check that a failure from the locale manager comes out as a PnutsException and that the original exception is kept as its cause.